The result returned by UrlEncoder.encodedUrlOf now exposes its encoded text through getValue() instead of get(), matching the project's other value holders. The dictionary web popup still calls the old accessor, so it needs updating to keep building and loading the correct search page.

Today loadUrl builds a search URL for the Korean open dictionary. It URL-encodes only the message text with UrlEncoder.encodedUrlOf(msg).get() and inserts it as the query value. Every other parameter is a fixed string. The accessor on the encoder's result is becoming getValue(), probably to line up with naming elsewhere, such as KeyValue.getValue() and Contact.getValue(). The old call no longer matches. I could keep get() as an alias on the result type to spare callers, but that leaves two names for one thing. Instead I rename the call here.

This is a name change only, so the URL should come out byte-for-byte the same. The fixed parameters stay untouched. Other callers of encodedUrlOf(...).get() elsewhere in the project probably need the same edit and still need a look. A test should check that loadUrl, given text with spaces and Hangul, produces the same encoded query and the same trailing parameters as before.